Tapping refresh on the widgets rebuilds the view through its own separate block of setup code inside onReceive. That code mirrors the normal update path and can drift from it. A manual refresh should produce exactly what a regular widget update produces, for every widget type.

Right now, when TopStoriesLargeWidget gets the "WIDGET_REFRESH" action, onReceive builds a fresh RemoteViews from top_story_large_widget_service. It sets the spannable string, sets a FLAG_MUTABLE broadcast template on lv_articles pointing at WidgetBroadCastReceiver, and wires tv_manage to getPendingIntent. It then calls dispose() and fetchWidgetData and pushes the result with updateAppWidget. This is a hand-copied version of what onUpdate probably does. Any change to the layout or to the click wiring has to be made in two places, and the same duplication appears in the other Latest, Investor and TopStories widgets.

I want to pull the appWidgetId from the extra and call onUpdate(context, AppWidgetManager.getInstance(context), intArrayOf(appWidgetId)). Then refresh and the regular update share one path. Before relying on that, I still need to check that each widget's onUpdate does what the refresh block did: the dispose, the fetch, the template and the manage click. This class defaults the id to 0 when the extra is missing, and that case behaves as it did before. Once the RemoteViews, PendingIntent and Intent usages are gone, their imports may become unused. A test should send a refresh broadcast and assert that updateAppWidget is called for that id with the same views onUpdate produces.